The observable list only notifies listeners for some ways of changing it. Bulk adds, bulk removals, retain operations, range removals and replacing an element at an index all change the contents without any notification. Anything bound to the list, such as views or watchers, then drifts out of sync. Every mutation through the ArrayList API should produce the matching added and removed notifications.

ObservableList extends ArrayList and already overrides clear, which snapshots the contents, calls super.clear, then fires fireItemRemoved for each element. Presumably single-element add and remove are overridden in the same way. The inherited addAll, removeAll, retainAll, removeRange and set go straight to ArrayList's internals, so listeners never hear about them. For addAll (both forms) I snapshot c.toArray() first, delegate to super, and fire fireItemAdded for each snapshotted element. That also copes with a caller passing the list itself. I return whether the snapshot was non-empty, which matches ArrayList's contract. For set I take the old value from super.set and fire a removal for it and an addition for the new element.

For removeAll and retainAll I don't add separate firing. Instead I walk the list with iterator() and call it.remove() on each element that matches. removeRange loops remove(fromIndex) (toIndex − fromIndex) times. Both of these reuse whatever removal path already notifies, so there is no duplicated logic. This only works if the list's iterator removal and remove(int) actually fire, and I still need to check that. ArrayList's Itr calls the list's remove(int), which should dispatch to our override if one exists. Tests should cover each operation's event count and order, a set that replaces an element with itself (one remove event and one add event), an empty addAll returning false, and removeRange or subList().clear() firing once per element.